The interstitial ad handling in the app.media classes is written against opaque types and single-letter methods such as o3.b_2, o3.a_2, c3.l_2, f, g and b. This makes the ad flow for the Wallpaper and splash screens hard to read, test and maintain. The load listener, the full-screen callback, the splash timeout, the empty init callback and the splash test should all use the Google Mobile Ads SDK's public interstitial API by its real names. Behaviour must stay the same: a failed load leaves no ad, and a dismissed ad moves on as before.

Right now AdLoadListener extends o3.b_2 and overrides f(l_2) for load failures and g(Object) for success. g casts the object to o3.a_2, and storeResult stores it on the owning Wallpaper or splash by kind, then calls b(...) on it with an InterstitialCallback. It is unclear what these names mean, which is the problem. Their roles match the SDK's public InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and InterstitialAd.setFullScreenContentCallback. So I will switch the listener to those types. onAdLoaded then receives a typed InterstitialAd, which removes the cast. I will keep the kind switch in onAdLoaded, whose branches both call storeResult, and leave the failure branch alone.

The same mapping has to happen elsewhere. InterstitialCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Its owner field can now be typed as AdLoadListener, so the downcasts go away and it reads the Activity through owner.owner. SplashTimeout calls show(owner) instead of c(owner). EmptyCallback implements OnInitializationCompleteListener, and I drop its int constructor, so whoever constructs it probably needs a look. The interstitialAd fields on Wallpaper and splash also need the InterstitialAd type; that is in files I still have to check.

For edge cases, kind 0 must still mean a Wallpaper owner and any other value a splash owner. Both the dismissal path and the failed-to-show path must still null the stored ad. SplashTest should call onAdFailedToLoad with a LoadAdError. It should then assert that interstitialAd stays null and that the main menu opens once the timeout has run.